Several places in the app set view and window layout values with bare numbers, such as -1 for a width, -2 for a height, 1 for a window feature and 80 for gravity. A comment has to explain each one. The values should read by their meaning, so the code documents itself and is harder to get wrong.

In CategoryGoodsListAdapter's onBindHeaderHolder, the TOP_LOADING branch sets the loader's layoutParams width to -1 and its height to the udesk_60 dimension. The KDoc above the method only makes sense because it opens with "A width of -1 is MATCH_PARENT." The same bare-literal habit appears in the cookbook follow fragment's empty view, the promotion dialogs, the reply publish dialog and the search fragment's EditText. I want each literal replaced by its named constant, and the comment that decoded it trimmed or deleted. I will not add local aliases or a helper. The framework constants already exist, so ViewGroup.LayoutParams.MATCH_PARENT (or the WindowManager or LinearLayout variant that matches the call) is the right choice.

Behaviour must stay identical because every constant resolves to the same int. The rest of the KDoc still holds: the loader collapses to 0×0 rather than GONE, and any loadTopState other than 0 or 1 leaves the params untouched. Java files that switch to Gravity or Window need those imports. A test is hardly needed beyond confirming the header still spans full width while loading.